On the old-user subscription screen, the highlighted plan is stuck at whatever index the view model reported on first display. When the plans arrive and the view model picks a different default, the screen ignores it. The highlight should follow the view model's pick, while a user's tap still holds until the view model picks again.

Today `OldUserScreenContent` holds `selectedIndex` in a `remember` block with no key. It is seeded from `state.selectIndex` once, on first composition. Later values of `state.selectIndex` are never read. The comment above it even says so. That is the bug: the plans load after the first frame, the view model moves the index, and the screen keeps the stale one. I'll key the `remember` on `state.selectIndex`. The state is then recreated only when the view model's index actually changes. Keying lets the user's tap survive ordinary recompositions, and the two do not fight. A derived value would throw the tap away on every recomposition. Mirroring the state through an effect adds an extra frame.

There are edge cases. If the view model emits the same index again, the key is unchanged, so the user's choice stays. If the view model emits a new index after the user tapped, the tap is replaced, and the updated comment says that is the intended behaviour. `startTime` keeps its unkeyed `remember`.

In `SubscriptionOption` I also need to adjust the call. `SubscriptionOptionContent(selected, price, title)` now has to be followed by `.Content()`. This is probably because its definition elsewhere became a type that exposes a composable `Content`, and that definition still needs a look. A test should check two things: start with index 0, push an index of 2, and expect 2 to be selected; then tap 1 and recompose with the same `selectIndex`, and expect 1 to remain.